The profile details map view cannot be placed in an XML layout. It only has a protected no-argument constructor that passes a null context to its parent. Declaring it in a layout should work like any other custom view: it should pick up its injected dependencies and inflate its own map layout, so the profile details screen can show the location map.

Right now ProfileDetailsMapView extends FrameLayout. Its only constructor is protected and calls super(null), so the layout inflater has no (Context, AttributeSet) constructor to call. The view already holds a ProfileDetailsMapBinding and uses GoogleMap, CameraUpdateFactory and ProfileDateFormatter. Those fields probably need a binding and injected members that nothing sets up today. I plan to add the standard two-argument constructor. It will call super(context, attrs), then ApplicationComponentHolder.component.inject(this), then inflate R.layout.profile_details_map through DataBindingUtil with the view itself as parent, attached.

I am not trying to inject lazily or inflate in onFinishInflate. This constructor pattern follows how ProfileDetailsItemContainer is already injected, and it means the binding exists before any setter runs. Supporting this needs an inject(ProfileDetailsMapView) method on ApplicationComponent and its generated implementation. I am keeping the protected no-arg constructor as it is.

A test should inflate a layout containing the view and check two things: that it constructs without a null context, and that its binding and injected members are non-null.